The shared modules that the query program for B£CRNG injects are being reorganized across packages and under new class names, and the base module's parameter data structure is renamed. This program still refers to the old classes and the old field, so it will stop building once the reorganization lands. Other programs that use the same modules are being moved over together. This program should be brought in line so that it keeps working exactly as before: the same language check, the same text reload through the transfer module, and the same attribute and key handling.

The program injects seven shared modules as fields: bua3, transfer, g08, atr, key, rites and dms. Today their types come from the Aua3, Bua3 and XX generated-module packages. In the initialization path it reads the language code from the base module's b£2$ds structure. If ££b£2i is not blank, it calls £iniztr. It then calls atr.£atrc and fills transfer.£a£bdsi, passing the same ££b£2i value, cast to QString, as £a£bi_li. Nothing in that logic is wrong. The need comes entirely from the modules being moved and renamed, and from the base module exposing that structure under a new field name. The programs changing alongside this one show the same mapping, so I apply the same substitutions here.

Concretely, the base module type becomes the one under the base package, and G08 also moves there. The transfer, attribute, rites and dms modules take their new Bua3 and Aua3 class names, and KeyModule moves to the inventory package. Every access to b£2$ds becomes paramsDs. I keep the field names (bua3, transfer, atr, rites, dms, g08, key) untouched. That keeps this edit to types, imports and the paramsDs accesses, with no other churn through the method bodies. A blanket rename of the local fields would be tempting for consistency, but it would spread across the whole file for no behavioural gain and would make the edit harder to check against the other migrated programs.

One oddity needs care. The statement that calls paramsDs.££b£2i.ne(Specials.BLANKS) on its own discards its result, so it does nothing. I only rename the field inside it and do not change what it does. Whether it was meant to guard something is a separate question for later. I also need to confirm that the new classes keep the members this program touches: £a£bdsi and its £a£bi_* subfields, £atrc, and ££b£2i inside paramsDs. If any were renamed as well, the build will say so. Other call sites further down the file that reach into these modules probably need the same check.

For verification, compiling against the reorganized modules is the first gate. Beyond that, a test should pin down the observable behaviour. With a non-blank language code, £iniztr runs and the transfer data structure gets "OJ*PGM", the program name and that language code. With a blank code, the text defaults stay as declared and the texts are not reloaded through the transfer module.